The NetCallBack implementations name their parameters inconsistently. In CashDetailActivity, onNetCallBack calls its first two parameters url and httpCode, and onNetCallBackError calls them tag and url. Other screens use s and s1, or url and Tag. Someone reading one of these handlers cannot tell which argument holds the server's result code that the branches test. The same callback should use the same parameter meaning in every screen, and the code that drives the approver, warning and refresh flows should say clearly what it compares. Behaviour must not change.

Today CashDetailActivity's onNetCallBack takes (url, httpCode, json) and branches on httpCode for "2", "0", "10" and "9". Those values are application result codes, not HTTP statuses. "2" asks for an approver choice. "0" is success. "10" reloads the document with the docid from parseFailData. "9" resubmits with noCheck set. The error callback names its second parameter url, which contradicts onNetCallBack, where the second slot is the code. Across the other NetCallBack implementations the names are s/s1 or url/Tag. Several ExpenseHeaderFragment handlers even copy Tag into a local called code before using it. The names disagree with each other, so readers have to guess.

I'll settle on tag and code for the first two parameters of onNetCallBack and onNetCallBackError everywhere. That matches what the second argument holds in every handler I touch. The alternative would be keeping httpCode, or choosing a name like resultCode. httpCode wrongly suggests HTTP status semantics. The other screens already reach for "code", and that includes the redundant locals in ExpenseHeaderFragment. I leave one anonymous callback's responseCode as it is, because it is already clear. In the error method, code stays final, since the parameter was final before. The doc comments that talk about "Tag "2"" need to say code instead.

This renames parameters and drops the redundant locals, so the branch conditions and their order stay identical. I still need to check that no handler body refers to the old first-parameter name as if it were a URL. The existing behaviour tests should pass without changes.